On a first start without the storage permission, the app shows the system permission dialog and then closes at once, before the user can answer. Even a user who grants the permission has to launch the app a second time. The start should wait for the answer. If the permissions are granted, the start continues as usual. If they are refused, the app ends. The start test needs to cover both outcomes instead of only expecting the app to end.

Today `StartActivity.onCreate` calls `requestAppPermissions()` and calls `Exit()` when it returns false. `requestAppPermissions` hands the request to `ActivityCompat.requestPermissions`, which returns before the user answers. It then returns the current state of `hasReadPermissions`, `hasWritePermissions` and `hasBluetoothPermissions`. That state is always the one from before the dialog, so a missing permission means the app exits while the dialog is still up. The existing comment already admits that the checks report the pre-dialog state.

The fix is for `onCreate` to return without exiting when the request is pending, and to handle the answer in `onRequestPermissionsResult`. There I check the same three permissions again rather than reading `grantResults`, so the rule matches the one in `requestAppPermissions`. If all three are granted I call `recreate()`, which runs `onCreate` again. This time `requestAppPermissions` takes its early true return, and the start goes on with `Constants.readProperties` and the rest. I choose this over moving the rest of `onCreate` into a separate method because it keeps the startup path in one place. If any permission is still missing I call `Exit()`, as before. The comment in `requestAppPermissions` also needs updating to say where the answer now goes.

The test should deny storage, build the activity, and check three things: the app does not end, a `PackageManager.ACTION_REQUEST_PERMISSIONS` activity is started, and the start activity is not finishing. Delivering a result while permission is still denied should then end the app. In a second run, the test grants storage before delivering the result and checks that the start continues. In the test environment that probably means `StartErrorActivity` gets launched, which the test waits for with a timeout.